The backend test server only partly supports saved-search alerts and magic-link sign-in. A saved search should report how many listings currently match it, and that count must agree with what the placeholder search endpoint returns for the same filter. Saved searches should be listable per user. Requesting a magic link by email should send a mail with a token. That token should sign the user in once and be refused on any later attempt.

I'm adding behaviour to the test backend that BackendServerTest drives over HTTP. Right now the tests cover favorites; for example, deleting a favorite and checking that the count drops to 0. I want saved searches to carry a lastMatches value when they are created. It must come from the same matching logic as /v3/placeholders/search. If I compute it separately, the two counts can drift. So the test takes the expected count from info.count on the search endpoint, with transactionType SALE and locations 0-EU-ES-08, and compares it with what POST /users/u-alice/savedsearch returns. Listing saved searches afterwards should give exactly one item.

For the magic link, the send-email endpoint should answer 204 with no body, so the test can't read the token from the response. The server probably needs to record outgoing mails and expose them through something like server.mails(), where each mail is a JSON object with a token field. Logging in with that token and an empty code should return 200 with the user, here uid u-alice resolved from alice@example.com. Using the same token a second time must fail with 400, so tokens have to be consumed when they are used. The mail store also needs to start empty for each test, or get(0) may pick up a stale entry. That still needs a look.